On the movie details screen, the rental line ("available until…" or the remaining time) is written into the same general info text the screen uses for other purposes. Hiding the rental line means blanking that shared text, and the TV details screen handles the same line in its own way. Rental expiry should have its own text and an explicit shown or hidden state on both screens.

Today `showRentalAvailability` in `MovieDetailsFragment` formats either `rental_date_availability` with the formatted description date or `rental_time_remaining` with the count and index. It pushes the result through `viewModel.setInfoText`, and its caller then calls `viewModel.refresh()`. On a lookup error, and when no rental lookup is made at all, the caller passes null to `setInfoText`. So one field means both "the info text" and "whether rental info is present", and hiding rental info erases whatever else that slot might hold. The TV subclass overrides the method and calls `setTimeRemaining` on its `viewModel4`. The two screens therefore disagree on where this value lives.

I'll route both overrides through a single `setExpiryText`. The movie screen will also drive a separate `setRentalInfoVisible` flag: true after a successful response, false on error and in the no-rental branch. I'm not keeping null as the "hide" signal, because the text and its visibility are different concerns. Both setters still need a look on the view model. I also need to confirm that setting visibility true triggers the redraw that `refresh()` used to give, or the line may never appear. Text left over from an earlier load must stay hidden once the flag is false. Tests should cover four cases: the blank-name date branch, the remaining-time branch, error hiding the line, and the non-rental path hiding it.